The sticker-adding code and the image-renaming loop in this activity use cryptic local names such as bmap, fs and n, which make the code harder to follow, especially next to the explanatory comments that refer to these values. The sticker path is written out three times, once for each ad branch, and in every copy the decoded bitmap is called bmap. I want these locals renamed to descriptive names so a reader can tell what each holds without tracing it. Behaviour, log output and file naming must stay exactly as they are today. This is a readability cleanup only.

The sticker-adding code in this activity appears three times. The first copy runs in onAdClosed after an interstitial closes, the second runs in the else branch that skips the ad, and the third runs in the outer else that increments showInterCountSticker. Each copy decodes the file at path with BitmapFactory.decodeFile into a local named bmap. It then inflates raw_image_sticker into llContainer, takes the last child as a ClgSingleFingerView, tags it, registers it in Utils.clgstickerviewsList, and wraps bmap in a BitmapDrawable. The name bmap says nothing about what the bitmap is for. Its only job is to become the sticker's drawable, so I rename it stickerBitmap in all three places.

The rename loop further down walks fileNames backwards using nameIndex. It strips "img" from each name into fs, strips the extensions, and parses the rest into n. The existing comment already explains that n is only logged and that the target name comes from nameIndex and not from n. With names like fs and n, though, the comment is doing all the work. I rename fs to numberPart and n to imageNumber, and I reword the comment to use the new name so the two stay in step.

I thought about pulling the three duplicated sticker blocks into one helper, since the code plainly invites that. I am holding back for now. The blocks sit in different closure contexts, one inside an AdListener callback that runs after a delay. Folding them together touches control flow, and that is more than a naming cleanup should take on. The aim here is to keep the change small and easy to check. Reducing the duplication can come later as its own step. For the same reason I leave the log tags and messages alone, including "tem", "sadsajdsad" and "sadsajdsad_v", and change only the variable that gets concatenated into them. The logged text is identical before and after.

Each rename has to be complete inside its scope. In every sticker block, bmap is declared once and read once, by the BitmapDrawable constructor. If I miss that reference, the code fails to compile rather than quietly misbehaving. In the rename loop, n is read by two Log.e calls, and both have to switch to imageNumber. None of these locals leave their method, so nothing outside this file depends on them. Each sticker copy declares its own local in its own block, so using the same new name in all three causes no shadowing clash.

The edge cases stay as they are. Any name in the folder that does not match img followed by digits and .jpg or .png still makes parseInt throw and stops the save, as the comment says. Targets still get a .jpg extension whatever the source was. A null result from decodeFile is passed to BitmapDrawable exactly as before. I am not addressing any of these here.

A test for this should pin down that nothing behaves differently. Adding a sticker in each of the three branches should still add exactly one ClgSingleFingerView with the decoded image and grow clgstickerviewsList by one. The rename loop should still turn a set of img<digits> files into img01.jpg, img02.jpg and so on by sorted position. The project compiling is most of the proof, and a quick manual pass through adding a sticker and saving covers the rest.